The web page screens mishandle recreation and teardown. If a saved bundle holds no usable WebView state, the page comes up blank instead of loading the start URL. The activity's own saved state is also dropped, and the WebView is never released when the screen is destroyed. Recreation should always show content, keep the activity's state, and free the WebView.

Right now onCreate, when no page extra is given, calls webView.restoreState whenever savedInstanceState is non-null and otherwise loads the configured start URL. restoreState can return null when the bundle has nothing it can use, and in that case nothing loads. onSaveInstanceState writes only the WebView state and never calls super, so the activity's own state is lost. onDestroy just calls super and leaves the WebView alive.

I'll fold the two branches into one condition: load the start URL when there is no bundle or when restoreState returns null. That keeps the restore attempt first and only adds a fallback. onSaveInstanceState calls super before saveState. onDestroy destroys the WebView and nulls the field before super. The same pattern repeats across the other page activities, so each gets the same edit and its comment updated. A test should recreate the activity with a bundle that has no WebView state and check that the start URL loads.